Apps crash when a loading or reward-ad loading dialog closes after the user has left the screen. The callback fires once the host's state is saved, and dismissing then throws. These dialogs should close quietly in that situation, across all screens that use them.

In WithDrawActivityDialog, three places close a dialog from asynchronous callbacks. One is the ad result that runs before the withdrawal, one is the onResult of the coin load, and the third is dismissLoading. All of them call dismiss() on coinLoadDialog or loadingDialog. A DialogFragment's dismiss() commits a fragment transaction, so if the ad or network callback arrives after onSaveInstanceState (the user backgrounded the app or rotated the screen), it throws an IllegalStateException. The isAdded() guards only help when the dialog was never shown or is already gone. They do nothing about state loss.

Switching to dismissAllowingStateLoss() is the right fix. These are throwaway loading overlays, and it does not matter if the dismissal is lost on restore. Checking isStateSaved or deferring to onResume would add bookkeeping for no real benefit. The guards and the success handling that follows stay as they are. The same pattern appears in the other activities, MissionAdapter and ProductionRecordsIndexFragment, and they need the same fix. A test should fire the callback after the host has been stopped and confirm there is no crash.